On the additional-comment screen, upload results that belong only to a video cover, or to no attached file, still trigger the "all uploads finished?" check, so the comment can be judged complete or failed at the wrong moment. A failed cover upload also overwrites the cover's server URL with whatever the error result carries. Only results for the attached files themselves should drive completion, and a cover error should leave the stored cover URL alone.

In the observer on upload state, both the Success and Error branches walk `getMediaFileList()`. When the result path equals `img.path`, they mark the file status 2 or 3 and bump a local counter. When it matches `img.coverPath`, they write `state.data.url` into `coverServerUrl` and refresh the cover. Then they assign `successCount` or `failCount` and always call `checkUploadFinished()`. So a cover result, or a late result whose path matches nothing in the list, still runs the completion check. In the Error branch, the cover match also writes `state.data.url` into `coverServerUrl`, which on a failure is probably empty or meaningless and can replace a good URL.

I can't gate the check on `success > 0` or `fail > 0`. Per the comment above the loop, the tally also counts files already in status 2, so it can be nonzero when this result matched nothing. Instead I'll keep a local `matchedFile` flag in each branch, set it only in the main-file match, and call `checkUploadFinished()` only when it is true. The counts are still reassigned as before. In the Error cover branch I'll drop the URL assignment and keep only the refresh. A test should check three things: a cover-only success or error does not call the completion check; an error for a cover leaves `coverServerUrl` unchanged; a result for a main file still updates its status and runs the check.